The chat remark screen can't be reached from anywhere in the app. In the friend list (我的 → 好友), tapping a friend opens the chat, but a user has no way to give a friend a remark name. The only way to open HuanXinMendRemark is to start it directly. Long-pressing a friend should open the remark editor for that friend. After saving and coming back, the list should show the new remark instead of the old name. Right now a remark can be saved on the server but is never visible where friends are listed.

Today the friend list activity (MainActivity under the easemob chat package) builds its ListView once in onCreate. It reads the "hx_friends" JSON from the Intent, shows each user's nick or, if the nick is empty, the username, and handles only item clicks, which open ChatActivity with "userId". HuanXinMendRemark takes a "fromHx" extra and saves the remark to the server. Nothing in the app sends it, which is why the test class groups it with the orphan screens.

My fix is to make the list also implement OnItemLongClickListener and start HuanXinMendRemark with "fromHx" set to the friend's username. Opening the remark screen is only half the job, because the list would keep showing stale names. I'll move the adapter building into a small method that rebuilds the display names from the friends list. I'll keep the ListView in a field so I can call that method again. I refresh in onRestart rather than onResume so the first display is not fetched twice. onRestart calls HuanxinService.findBlacklist on a background thread, because that call appears to return the y_hx_id/bz rows for the current hx id. For each row it sets the matching user's nick, then rebuilds the list on the UI thread. Reading back from the server, rather than passing the new remark back with startActivityForResult, also picks up remarks changed anywhere else. An empty bz should clear the nick through AppUtils.valueOrDefault so the username shows again. A null result from the service should leave the list as it is, just redrawn.

On the test side, ResidentJobsTest.center needs package visibility so this test can reach 我的 → 好友 from C_main. The test should open the friend list the way the app does and check that the first row is "lisi". It then long-presses that row and confirms the started activity is HuanXinMendRemark, by building it from the intent the list fired rather than a hand-made one. Next it saves "隔壁老李" and checks the toast and the hx_friend bz column. Last, it cycles the friend list through pause/stop/restart/start/resume and waits until row 0 reads "隔壁老李". That pins down both the entry point and the refresh. The stranger case ("wangwu") stays a direct launch, since it isn't in the list. I'll also update the class comment to say the remark screen is now opened from the friend list.